The SalonRequestCallback.requestSuccess overrides give their parameters different names in different places. The status parameter is called status_code, errorCode or type, and the cache flag onUiThread, format or isCache. Those names mislead readers. I want them named consistently, in camelCase, so the status check reads the same everywhere.

In this activity, getRefundDetailData overrides requestSuccess with a status_code parameter. That snake_case name clashes with Java style and with the other callbacks that already use statusCode. The method calls refreshComplete first, then parses the result as a list of RefundProgressModel. It appends the list only when the status is 200 and otherwise calls appendList(null, true). Renaming the parameter to statusCode and updating the one comparison changes none of this.

The same cleanup has to happen in every SalonRequestCallback override. One uses errorCode, and one uses type, which it switches on, for the status. Others use onUiThread or format for the fourth parameter, which should be isCache. Parameter names don't affect overriding, so a rename is all that's needed and the interface stays as it is. Every reference inside each body must be updated, including the switch in the register activity. There is no behaviour to test; a successful compile and unchanged list refresh behaviour are enough.